In the content list fragment, the field that holds the page start sent to the server is called `limit`. Its doc comment already says it is an offset that starts at 0 and grows by 50 after each response that brings items. The name misleads anyone reading the paging code or the debug logs, because a limit normally means page size and not a position. I want the field's name to match its meaning everywhere it is used: the requests, the increments and the log messages. Paging behaviour must stay exactly as it is now.

Today the public int `limit` starts at 0. `getContent` passes it to `restApi.getListData` in the position after the empty-string argument. After the first response with items, it adds 50 and turns on `hasMoreData` only when that page held at least 50 entries. `loadMoreContent` sends the same field and adds 50 only when `getAppReadingList()` comes back non-empty; an empty page ends paging. The field's comment already calls it the offset sent as the page start. The only problem is the name. The same name shows up in the Timber lines that print the position.

I plan a plain rename to `offset` at the declaration, at both call sites, at both `+ 50` updates and in both debug logs. I'm choosing this over adding a separate offset field next to `limit` and keeping two counters in sync, which would only double the state. I'm also not changing the step of 50 or the `>= 50` and `> 0` checks, because the task is purely about naming.

The field is public, so something outside this file may read or set `limit`. I still need to search the project for such references and update them, or the build breaks. The argument position in `getListData` stays the same. It's probably worth checking the parameter name in `RestApi` too, so the query key it maps to really is the offset. A test should confirm that the first request sends 0, then 50 after a page with items. It should also pin down that an empty page in `loadMoreContent` leaves the value unchanged and sets `hasMoreData` false.